Level 1-2, the jump level, has no test that rides it end to end. A regression in how a ride off the jump pad counts a trick, its pickups and its air time could ship unnoticed. A test should ride the level and check the tally.

RideTest already drives the game through a harness. It starts at the main menu with Game.toMainMenu, presses keys, waits for screen numbers and reads fields with get and getInt. Nothing rides level 1-2. I can reach it without adding a level-select hook: setting levelStars[0] to 2 makes Continue go on to 1-2. Then FIRE leads to screen 37 and FIRE again to screen 27, the ride. Holding UP launches the bike. I poll elapsedTime until it passes 250, which is probably the rider airborne off the pad, with a 10-second wall-clock guard so a missing jump fails as "no jump" and does not hang. Pressing '0' then triggers the trick, and the test waits for screen 29.

At screen 29 the test should pin down the tally. pickupCount should be exactly 2, specialCount exactly 1, targetCount at least 80 trick points, and bonusTime above 1000 as the air time. I use bounds, not exact values, where timing jitter could vary the result. The test releases UP and stops the game so later tests start clean.